The scroll listener that connects our media grid to Glide's preloader extends and calls types and methods with unclear short names (j_2, p_2, f_2, RecyclerView.r_2, b) that are not the public Glide and RecyclerView APIs. Its companion RecyclerScrollListener and MediaAdapter are moving to the real APIs, so this wrapper needs to build against them too, or scroll-driven thumbnail preloading in the picker stops working.

Right now ScrollListenerWrapper extends RecyclerView.r_2, takes a p_2 request manager and an f_2 size provider, builds a j_2 preloader from them, and overrides b(view, dx, dy) to pass the call to RecyclerScrollListener.b. RecyclerScrollListener now extends RecyclerView.OnScrollListener, overrides onScrolled, and its constructor takes a ListPreloader. That means the wrapper has to extend OnScrollListener, override onScrolled, and pass the call to scrollListener.onScrolled. Otherwise it no longer matches its delegate and RecyclerView never calls it. The constructor parameters become RequestManager and ListPreloader.PreloadSizeProvider. MediaAdapter already implements ListPreloader.PreloadModelProvider<BaseMediaItem2>, so it can be passed straight in as the model provider. The q4 import goes away because nothing uses it any more.

The public ListPreloader constructor also needs a maximum preload count, and the old j_2 call did not pass one. I'll pass 10. MediaAdapter.getPreloadItems already caps each window at the position plus up to 4 following items, so this count mostly acts as an outer limit on how far ahead Glide looks. I'm leaving the preloader as a raw type, as before, and the class's type parameter T stays unused.

Other callers that construct the wrapper probably need to pass a real RequestManager and size provider, and I still need to check them. For testing, I want to confirm that a RecyclerView with a LinearLayoutManager that has the wrapper attached reaches the preloader's onScroll when it scrolls. The counts it reports should come from findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount.